The price field on the ad form is injected against an older view component type and takes its form state, focus-lost observer and validator from the activity scope. Other form fields are moving to the fragment-scoped providers. The price field should use those same providers so that every field on the form shares one form state and one validator.

Right now PriceFormView casts generatedComponent() to ViewComponentImpl. It then takes fieldChangeObserverProvider, focusLostObserverProvider and formValidatorProvider from activityComponent, and takes priceFormatter() and resourcesProvider from the singleton component. The other field views (dropdown, brand/model, suburb, URL, text, checkbox) are switching to ListingTracker's repository component, which exposes adFormStateProvider. If the price field stays on the activity-scoped objects, it may write into, or validate against, a different AdFormState than its sibling fields. So I'm moving it to the same pattern: cast to ListingTracker and read the three observers from component.repository.

I keep the explicit casts to AdFormState, FocusLostObserver and FormValidator, matching the other views. The fourth constructor argument to PriceFieldController becomes singletonComponent.categoryPathCollector(). I need to check that its type is what the controller expects. A test should pin down that a price edit reaches the same AdFormState and FormValidator instances the other fields use in one fragment, and that the edit-mode guard still skips injection.